ContentItemDelegate's bind step still calls the old item accessors getImageUrls and getViewBundleCallback, which the item model no longer provides under those names. The cover image and the view-bundle callback need to work against the current item API so the feed content card compiles and renders.

Right now bind sets the title and subtitle text. It then takes the first entry of item.getImageUrls() as the cover URL, or an empty string if the list is null or empty, and passes it to ImageLoader.loadImage$default. After that it gets a ValueConsumer<ViewBundle> from item.getViewBundleCallback() and, if that is non-null, calls accept with getViewBundle(). The item type's accessors now go by other names, so both calls need to point at the current names. Those are getTags(), which still returns a List<String>, and getHolder(), which still returns the ValueConsumer<ViewBundle>. The name getTags reads oddly for image URLs, and I should check that it really carries the image URL list.

I'm keeping the logic as it is: same null/empty guard, same empty-string fallback, same null check on the callback. Other callers of the old accessors across the project probably need the same update. A test should check that the first list entry reaches the image loader, and that an empty or null list loads "". It should also check that the holder receives the view bundle only when the holder is non-null.